The intro crawl screen in StartSequenceScreen has misleading field names. The field that holds the shared message box from MainCanvas.graphicsManager is called gameCanvas, although it is typed MessageBox and only used to render dialogue text. The two per-frame crawl speeds are called fastTickStep and skipTickStep, although the "fast" one is the normal 1-pixel scroll and the other is the 5-pixel speed used while input is pending or busy. Anyone reading the scroll logic gets the speeds backwards. I want names that say what each field holds, with no change in behaviour.

Right now the screen keeps a MessageBox reference named gameCanvas, set from MainCanvas.graphicsManager. It is only used to call renderText, once for the woodland narration line and once for the area item's labelA. For the crawl, the constructor sets fastTickStep to 1 and skipTickStep to 5. In the stateScroll branch, elapsedTime takes fastTickStep when GameUtil.hasPending and GameUtil.isBusy are both false, and skipTickStep otherwise. The comment says updateState subtracts that value from scrollOffset. So the idle speed is the slow one and the input speed is the quick one, which is the reverse of what the names suggest.

The fix is a pure rename. gameCanvas becomes messageBox, matching its type and its single use. fastTickStep becomes scrollStep, the normal per-frame crawl step. skipTickStep becomes fastScrollStep, the faster step while input is pending or busy. I also considered renaming only the speed fields, or swapping the values so the old names would fit. Swapping would change how the crawl feels, and leaving gameCanvas alone would keep a name that points readers at the wrong class. A rename of all three keeps every value and branch the same.

The constructor comment that describes the two steps has to be updated to use the new names, because it names the fields directly. The fields are private, so the references that need a look are inside this class: the constructor, the two renderText call sites and the scroll branch in the update path. Since nothing outside the class can reach these fields, no other file should need to change. I'll still search the class for any remaining uses of the old names before compiling.

Nothing is observable to players, so there is no new behaviour for a test to check. If there is coverage of the intro, it should confirm the crawl still moves 1 pixel per frame when there is no pending or busy input and 5 pixels otherwise. It should also confirm both text prompts still appear on the shared message box. A clean compile is the main check that no stale references are left.